The account detail adapter calls its list items and the observable through cryptic one-letter or unclear method names (convert2, b). This makes the binding and refresh code hard to follow. It should read with descriptive names, so maintainers can tell what each call does without digging.

Today convert asks each ListDataItem to fill its views through convert2 before setting it as layout variable 18. refreshData builds an Observable over items and calls b with a per-item handler (bindItem) and an error handler (onLoadError). Neither name says what it does. The comments already describe the intent: the item binds its own view, and b subscribes with success and error callbacks. So the fix is to rename them to match, using bindView on the item and subscribe on the observable. Behaviour is not meant to change, only the names.

The rename is probably not local to this file. convert2 has to become bindView on ListDataItem and on every subclass or implementation, and every other caller needs updating. If Observable is a project type, its b method must be exposed as subscribe with the same two-callback signature. I still need to check for other uses of b and convert2 across the project, and I am leaving the unclear a().a(18, …) chain alone here. A test should check that convert still binds each item's views and sets variable 18, and that refreshData still calls bindItem for every item and sends errors to onLoadError.